When the main screen is destroyed, it leaves its broadcast receiver registered. That leaks the receiver. When the service is started from the screen, the activity also never binds to it, so it cannot talk to the running service. The screen should bind to the service it starts and release the receiver and the binding when it goes away.

Today onDestroy only calls saveConfiguration after super.onDestroy. The receiver registered earlier stays registered, and Android will complain about a leaked IntentReceiver. In the branch that shows mStopService, the code calls startService for DemoService but never bindService. So mConnection and mBound, which probably already exist for the case where the service is found running, are never used on that path. I'll bind right after startService with BIND_AUTO_CREATE, reusing mConnection. I keep startService too, so the service outlives the activity instead of dying when it is unbound.

In onDestroy I unregister the receiver. I unbind only when mBound is set, then clear it, because unbinding a connection that was never bound throws. I should still check that the receiver is always registered before destroy, since unregistering one that isn't registered also throws. Tests should check that after start and a looper idle mBound is true, and that after destroy no receiver answers DemoService.SOME_ACTION and an unbound connection is recorded.